The delay passed to the two-argument constructor of OnDelayedClickListener is ignored. Every instance uses the default window. Passing a delay also overwrites the shared last-click time, so creating a listener can block or unblock clicks elsewhere. A custom delay should actually govern how soon a repeat click is accepted.

Right now the two-argument constructor assigns its delayMillis argument to the static lastClickTime, and onClick always compares elapsed time against the DELAY_MILLIS constant. So the caller's delay is never used as a window. Worse, constructing any listener resets a timestamp shared by every instance to a small number. That amounts to a spurious "last click" near the epoch, which makes the next click pass. I'll store the delay in a per-instance field and compare against it in onClick. The single-argument constructor still forwards DELAY_MILLIS, so default behaviour is unchanged. I'm keeping lastClickTime static, since the window is deliberately shared across listeners, and only a click that reaches a non-null listener restarts it.

Because that timestamp is static, it leaks between tests. The test support setup resets it to zero by reflection, as it already clears the login state through App.clearLoginState(), so each test starts as a fresh process would. A test should check that a second click inside a custom delay is dropped. It should also check that a click after the delay goes through. Finally, it should check that constructing a new listener no longer changes whether the next click is accepted.